Several things on the simple text screen misbehave. After choosing a new icon, reopening the edit dialog in the same session shows the old images. Picked icons stop loading after the app restarts. Saving writes JPEG data into a file ending in .png and shares it with an incomplete MIME type. If Share is never tapped, the app bar stays hidden. A failed save gives no feedback at all. The divider next to the Facebook entry also reappears when the YouTube entry is turned back on, even if Facebook itself is hidden. All of these should behave consistently.

The edit dialog opened from the long click on `follow_click` fills its five image views from `finalD` through `finalD4`. These are final copies of `d0` to `d4`, taken once when `onCreate` runs. `onActivityResult` does write each new URI to shared preferences under `first_image`, `second_image` and the rest. But the captured copies never change, so the dialog only shows the current icon while it is still open. The simplest fix is to drop the copies and read the five preference keys inside the long-click handler each time the dialog is built. Preferences already hold the current values. Note the crossed pairing: `frth_img` stores to `fifth_image` and `prf_logo` to `fourth_image`. Reading by key keeps that pairing as it is.

Icons vanishing after a restart is probably a permissions problem. The pickers launch `ACTION_GET_CONTENT`, whose read grant usually lasts only as long as the receiving activity. A URI stored as a string then fails to load in a later process. I'll switch the main intent to `ACTION_OPEN_DOCUMENT` and call `takePersistableUriPermission` with the read flag after storing each URI. The chooser still offers the MediaStore `ACTION_PICK` alongside it. That provider may not grant persistable permissions, so each call is wrapped to catch `SecurityException` and keep going instead of crashing. The five result cases all need the same treatment.

For saving, `resized.compress` already writes JPEG at quality 100, so the honest fix is to name the file `.jpg` and share it as `image/jpeg`. The current type "image/" is not a real MIME type. Converting the output to PNG would also work, but it would make files larger and change what users already get. The error paths need attention too. When `dir` still doesn't exist after `mkdirs`, nothing happens. When `FileOutputStream` throws, the code carries on with a null `out`. In both cases I'll show a "Could not save the image" snackbar, make the app bar visible again, and return early in the exception case.

The app bar is set to GONE when the Save snackbar appears. Today it only comes back through the Share action. I'll add an `onDismissed` callback to both snackbars. The Save snackbar should restore the bar only when it is dismissed for a reason other than `DISMISS_EVENT_ACTION`, because tapping Save leads straight into the Share snackbar. The Share snackbar restores the bar on any dismissal, guarded by a visibility check so the bar doesn't fade in a second time after Share already showed it. The comments describing the old "only through Share" behaviour need updating.

The divider `view_fb` is forced VISIBLE both in the initial setup and in the YouTube checkbox listener when that entry is unchecked. It should follow `fbb` instead. That is probably correct as long as `fbb` has its final visibility by the time these run, which still needs a check.

Tests should pin down a few things. The picker's main intent is `ACTION_OPEN_DOCUMENT`, and the picked URI shows up in `getPersistedUriPermissions`. The shared intent has type `image/jpeg` and its stream ends in `.jpg`. The existing size check should capture the frame's width and height before tapping Save. Once the bar can come back on dismissal, the layout may resize and the frame's dimensions may no longer match the bitmap.